The local log viewer on the privacy page shows nothing because log entries are never written. Calling saveToFile on ULocalLogsHelper does nothing. Events such as a location change should end up in the log file so the viewer can show them for debugging.

Today saveToFile in ULocalLogsHelper has an empty body, so every caller's log entry is dropped. The reader side already reads a file from `path`, so the write side has to produce "tordavex_logs.txt" under that same `path`. That file name comes from the test's earlier hand-written file. I'll create the directory if it's missing with mkdir. Then I'll open a FileWriter in append mode, so earlier entries survive, and write one line: the logType, userId, className, a colon, then title and body, ending with the system line separator. mkdir only makes the last path segment, which is probably fine here. I'll catch IOException and log it through Log.d with TAG instead of crashing the caller. Logging must never break the feature that calls it.

Concatenating `path` with the file name assumes `path` ends in a separator, so I'll check that. The test should stop seeding the log file by hand. Instead it should drive a real location change on the For You page, using "Locate me" with the device in Berlin, and then check that the viewer shows the entry written by that flow.